The login-only dialog test doesn't follow a path a user takes. It reaches the dialog by calling an internal multi-action hook directly on the nav controller. We want it to walk the real flow: a logged-out user switches to the Benefits tab, taps "my tickets" in the header, gets the login-only dialog, and its login button opens the login screen. Then a broken entry point makes the test fail.

Right now theLoginOnlyDialogOpensTheLoginScreen starts the app, casts the activity to FragmentActivity, pulls the NavHostFragment's navController, and invokes MultiActionFunction(20) on it. That navigates straight to login_only_dialog, so it only proves the dialog-to-login half. If the Benefits header stopped sending guests to the dialog, this test would still pass. I'd rather drive the UI. I'll set the BottomNavigationView's selectedItemId to nav_benefit_graph and let AppLauncher.idle() settle. Then I'll tap the header entry through AppLauncher.tap using its label, "Benefit my ticket (0)". The (0) count is probably what a guest with no tickets sees, so it depends on the logged-out default state the launcher gives. The MultiActionFunction import goes away and BottomNavigationView comes in.

I'm keeping the existing assertions as they are: that the current destination is login_only_dialog, then clicking dialogLogin on ShadowDialog's latest dialog and idling. The rest of the test after that idle also stays. Because AppLauncher.tap takes the activity, I only cast to FragmentActivity where I look up the nav controller, after the tap. The tap label is a fragile point. I still need to confirm it matches the real content description or text that tap resolves against. The test name should say it is about a guest's my-tickets path.